When a user who already holds a monthly subscription opens the subscription plans screen, the app does not check what they own. It has no purchase token or current plan, so choosing the yearly plan starts a fresh purchase instead of an upgrade of the existing subscription. On connecting to billing, the screen should learn the owned subscription and its plan, so that picking another plan replaces the current one rather than adding a second.

Right now, once the billing client reports a successful setup, BillingConnector only queries product details for "monthly" and "yearly" and hands them to the callback. Nothing reads the purchases the user already owns, so PermissionUtils.purchaseToken and PermissionUtils.activePlan stay at their defaults. Any purchase the screen starts therefore has no old token to replace. The place to fix this is the setup callback. Just before the product query, I want a queryPurchasesAsync call for the SUBS product type. Its result goes to a ResultHandler, which probably records the token and plan index of the owned subscription in PermissionUtils. I could read purchases later, at the moment Continue is tapped. But by then the upgrade parameters have to be known already, so reading them at connect time is simpler.

In the activity test I want a case with an acknowledged "monthly" purchase whose token is "tok-m" in BillingClient.testPurchases. After the screen opens, purchaseToken should be "tok-m" and activePlan should be 0. Then the test selects the yearly option through quarterlyContainer and presses continueBtn. The test billing setup should still end with the "Purchase cancelled" toast, the same outcome as the existing unpaid test.

testPurchases and the PermissionUtils fields are shared static state, so one test could leak into the next. I'll add an @After step that clears testPurchases, resets purchaseToken to an empty string and sets activePlan back to -1. The home ads test now grants POST_NOTIFICATIONS before it builds HomeActivity. Why that test needs it isn't clear to me yet, and I should look into it.